WXEntryActivity no longer compiles. It imports top-level logDebug and logEnable from app.util2 and ActivityStack from the stack package, and those no longer resolve. WeChat callbacks need this activity to keep building and behaving as before, with the same logging gate and activity-stack handling.

WXEntryActivity uses logDebug and logEnable as bare top-level functions from app.util2, and ActivityStack from a package named stack. Elsewhere the logging switch is now read as ToolLog.enabled, replacing older names such as isEnable, isDebug and canPrint(). So the log helpers probably live on the ToolLog object now, and ActivityStack is probably under app.activity. The calls in this file use the short names logDebug and logEnable. I don't want to touch each call site, so I'll fix only the imports: bring in ToolLog.logDebug, and alias ToolLog.enabled as logEnable so the existing references still resolve.

One thing to check is that the body uses logEnable only as a value and never calls it as a function. The alias points at a property, so a call like logEnable() would fail. I also need to confirm that ToolLog really exposes logDebug with a compatible signature. The simplest test is that the module compiles, and that a WeChat request or response still goes through onReq and onResp without regressions.